ErrorManager's ErrorHolder misspells "construction": the field, the constructor parameter and the public getter all read "underContruction". The typo spreads into every caller and makes the API harder to search and read, so the spelling should be corrected consistently, with behaviour unchanged.

ErrorHolder stores a final boolean named underContruction. It is set from a same-named constructor parameter and exposed through isUnderContruction(). Nothing in the logic is wrong; only the name is. Since this is part of a wider naming cleanup that also touches MainActivity, MoreFragment and ProductFragment, I'll rename the field, the parameter and the getter together to underConstruction and isUnderConstruction(). I won't add a second, correctly spelled getter beside the old one. That would keep two names for the same thing, and the class sits inside ErrorManager, so callers are within the project.

The getter is public, so every caller of isUnderContruction() must be updated in the same change or the build breaks. MainActivity implements an ErrorManager interface and probably reads this flag; it still needs a look. Anything that reaches the field directly inside the package needs the same rename. The constructor's argument order stays the same, so existing call sites need no changes. A test only needs to check that a holder built with true reports true from isUnderConstruction(), and false likewise.